In the Firebase messaging service, some local names are hard to read: the new-token parameter is a bare `s` and the notification data map is called `mapa`. They should be renamed to descriptive English names so the offer-link handling is easier to follow, with no change in behaviour.

`onNewToken` takes a parameter named `s` and only hands it on to `super.onNewToken`. In `openOfferPage`, the result of `remoteMessage.getData()` is kept in `mapa`. That map is walked by key, and for the first key that contains "offer", its value is looked up and opened as `?key=value` on the lessons URL. The names give a reader no clue what they hold. I will rename `s` to `token` and `mapa` to `data`, since that matches `getData()`. Both names are local, so the override signature and every caller stay as they are. The rename has to cover all three uses of the map: the `keySet()` loop, the `get(key)` lookup, and the declaration.

I will leave the logic exactly as it is. That includes the `equalsIgnoreCase || contains` test and the `Object keyPair` loop variable, because this is meant to be a pure rename. Nearby code is getting similar naming cleanups. Since behaviour does not change, there is nothing new to test. It only needs to compile, and a data payload with an "offer" key should still open the same URL.